When a custom FPS target above 240 is applied in the FPS optimizer screen (for example 500), the frame limit becomes the target plus 20. That goes past the game's highest setting, 260 (unlimited). Targets of 240 or more should all map to 260.

Today the apply logic sets `framerateLimit` to 260 only when `fps` is exactly 240. Every other target gets `fps + 20`. That works for the preset values, but the custom FPS field lets a user type something like 500. Such a target produces a limit of 520, which is beyond 260, the game's maximum that means unlimited. The cause is the equality check. Changing it to `fps >= 240` sends every high target to 260, while 60→80 and 144→164 keep their current values. I prefer this to clamping `fps + 20` with `Math.min` to 260. That clamp would give the same results, but the conditional states the rule more plainly. I'll also update the comment so it says that 240 and above maps to the game's unlimited value.

The test should apply a custom target of 500 and assert two things. `targetFPS` should stay 500, since only the frame limit is capped. `framerateLimit` should be 260. The existing 144→164 check should still pass.